When two warning push messages arrive one after the other, both notifications show up with their own title and text. Tapping the older one, though, opens the newer warning instead of the one it describes. Each notification should open the warning it was posted for, however many arrive before the user taps. Users who get a marine warning and then a tide warning would otherwise never reach the first one from the notification shade. The notification tests should cover several messages in a row, not just one at a time.

In the messaging service, the content intent comes from the task stack builder's getPendingIntent. It is always called with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every notification's PendingIntent therefore matches the same slot, so the extras from the newest message, including its notificationId, replace the extras behind every earlier notification. The posted notifications look right, but they all open the same warning. I will pass the `id` value the service already has in scope as the request code, in place of 0, so each message keeps its own PendingIntent and its own extras. I keep FLAG_UPDATE_CURRENT because a repeat of the same id should still refresh that notification's payload. Putting a unique data URI on the intent would also separate the PendingIntents, but reusing the request code is the smallest change. I still need to check how `id` is derived when a message has no notificationId, so that the no-id path posts correctly.

The test helper `push` returns the first entry of the shadow manager's notification list. Once a test posts two messages, that tells me nothing about which one I get. I will make it look up the posted notification whose EXTRA_TITLE matches the pushed title, and return null if none matches. I will also add a small `message` builder so the tests stop repeating the Bundle setup. Passing null for level and id in the no-id case should read back the same as leaving the keys out, since getString returns null either way.

The main test posts "Oleaje de fondo" with id 8 and then "Marea alta" with id 9. It asserts that the later notification's saved intent carries "9". The first notification should still carry "8", which it would not under request code 0. That difference is what pins the bug down.